The radar list has three problems. When I tap the call entry on one row and then scroll, other rows that reuse that view show the expanded bar instead of the call entry. Collapsing a row's timeline also hides the collapse/expand toggle row, so the timeline can't be opened again until the row is rebound. Tapping a video item often fails or opens the wrong entry, and when launching the player throws, nothing tells the user. Each row should show the call entry when it first appears, the toggle should stay usable, and video taps should open the tapped video or show a short error.

In `convert`, the click listener on `item_radar_radar_call_it` swaps the call entry for the `linearLayoutCompat` bar, but nothing in the method swaps it back. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder whose call entry was tapped keeps that state when it binds a different `Radar.DataBean`. The fix is to reset the state on each bind: make `item_radar_radar_call_it` visible and `linearLayoutCompat` gone before the listener is attached. The tap still works within a single bind. I'm choosing not to track per-item expansion in the data bean, since nothing suggests the bar should survive scrolling. The collapse branch of the `item_radar_radar_retract_ll` listener calls `helper.setGone(..., false)`, which in this helper means hide. That is why the toggle disappears. Passing `true` keeps it visible while `listDes` and `view` are hidden, so the else branch can expand them again. I'll also correct the comment above that listener, which now describes the old behaviour.

In the video branch, `mDatas` is filled by `mDatas.add(info)` just before the intent is built. If that list holds only the tapped video, which is probably the case, the adapter `position` passed as `txlive_info_position` indexes past the end for any row except the first. `TCVodPlayerActivity` then fails or picks the wrong item. The list's only element is at index 0, so passing 0 is correct. Whether `mDatas` is cleared before the add still needs a check. If entries accumulate instead, index 0 would be stale, and the real fix would be clearing the list or passing its last index.

The catch block only prints the stack trace, so a bad payload fails silently. A `ToastUtils.showShort("数据错误")` gives the user feedback without changing the flow. Tests should check three things. A recycled holder that had its call entry tapped shows the call entry again after rebinding. Collapsing leaves the toggle row visible and expanding works. A video tap on a row other than position 0 starts the player with position 0.